The skills dialog builds only as many icons as there are learned skills, numbered from zero. A learned skill whose id is at or above that count has no icon and makes the dialog crash. The grid should show every skill id, learned or not, so any learned skill can be shown.

Right now SkillsDialog fills the skils map with icons for ids 0 until skills.size. It then walks the learned ids in skills and calls skils.get(i)!! to brighten each one. Those two sets don't match. With three learned ids such as 2, 7 and 12, only icons 0, 1 and 2 exist, so id 7 makes the !! throw. The loop bound counts learned skills, but the map is keyed by skill id, and that is the cause.

The fix is to always build the full set of icons for ids 0 to 15, which is the range openSkil knows about, and then highlight the learned ones. Mapping learned ids to compact slots would also stop the crash, but it would hide unlearned skills and shuffle positions. An id above 15 would still throw, so that limit belongs in the comment. The layout that steps x and y needs a look to make sure 16 icons fit. Even though the grid size is now fixed, clearing skils still leaves old Images attached to groupinventskils, and that remains to be handled. A test should load non-contiguous ids like 0, 7 and 15 and check that no exception is thrown and that exactly those icons are fully opaque.